In the tag detail screen, the code that turns emotion codes into inline image spans casts the result of getResources().getDrawable to Drawable even though the call already returns a Drawable. The redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

When the tag detail screen renders text, it walks ResourceTaker.EMOTION_STRING_LIST looking for an entry equal to strSp[0]. On a match it loads the image at the same index of EMOTION_IMAGE_LIST. If nothing matches, it falls back to R.drawable.icon_refresh. It then sizes the drawable relative to screenWidth and wraps it in a CustomImageSpan. Both getDrawable calls are wrapped in an explicit (Drawable) cast. That cast does nothing, because getDrawable is already declared to return Drawable. Lint flags it as redundant. Dropping the cast produces the same bytecode.

I am not switching to ContextCompat or the themed getDrawable overload here. That would be a separate change with its own API-level concerns. Lookup order, the fallback, the bounds and the span construction all stay exactly as they are. No test is strictly needed. A quick check that emotion codes still render, and that unknown codes still show the refresh icon, confirms nothing changed. The same cleanup probably applies to other files as well.